The question views (link-up, multi-stage option, material choice filling, translation reasoning and others) type their callbacks and live data with in-house single-method interfaces, Consumer3, Function3 and MutableLiveData. These duplicate the standard AndroidX types. Callers then have to adapt between the two families. Callback signatures and observed state should use the AndroidX equivalents throughout.

LinkUpFragment's binding method takes a Consumer3<Answer> for submission and a Function3<String, UbbMarkProcessor> for creating mark processors. It observes an editable MutableLiveData and passes the submit callback into submitIfEditable. That method submits only when editable holds Boolean.TRUE, and that check stays as it is. The generic arity of the in-house types matches androidx.core.util.Consumer<T> and androidx.arch.core.util.Function<I, O>, so swapping them should keep the call sites' lambdas and method references compiling. The bodies already use accept and apply, which are the AndroidX method names. For MutableLiveData I import androidx.lifecycle's. I still need to check that LifecycleProvider works as an owner for its observe, since that type stays.

This cannot be done one file at a time. Signatures flow across classes: LinkUpPresenter.bindEditable and bindAnswers take the submit consumer, QuestionRenderer takes the mark factory, and StageOptionHelper, MaterialChoiceFillingFragment and TranslationReasoningQuestionView pass callbacks around. All of them need to move together, or their parameter types stop matching. A compile of the whole module is the real check. A test should pin down that submitIfEditable still invokes onSubmit only when editable is true.